The login lookup's parameter row declares a PASSKEY parameter alongside LOGIN, but the login query never uses it. It only filters on LOGIN and reads the stored PASSKEY back so the login procedure can compare it. This dead parameter shares its name with a result column and suggests callers should supply the typed passkey to the query. The parameter row should declare only what the query binds, while login behaviour stays exactly as it is.

Right now `prLoginUser` is built from two columns. `colLoginUserLogin` is at ordinal 0 with server name "NewColumn1". `colLoginUserPassKey` is a STRING column named PASSKEY at ordinal 1 with server name "NewColumn2". The `dsLoginUser` query is "SELECT IDUSER, FIRSTNAME, LASTNAME, PASSKEY FROM USERS WHERE LOGIN = :LOGIN AND ISACTIVATED = 1", so only :LOGIN is bound. PASSKEY appears only as a selected column. The comment above the query says `MProcedures.loginUser` compares the typed passkey with the PASSKEY hash. So the second parameter column is never read by the query. It is leftover declaration that gives the parameter row and the result set the same column name.

I could instead put PASSKEY into the WHERE clause so the parameter gets used. That would contradict the stated design, where the query returns the stored value and the comparison happens in `loginUser`. So I'm keeping the query unchanged. I'll drop the field, its setup block, and its entry in `prLoginUser.setColumns`, leaving just `colLoginUserLogin`. `colLoginUserLogin` keeps ordinal 0, so nothing else in the parameter row shifts.

The risk is callers. If `MProcedures.loginUser` or anything else currently calls something like a set-string on "PASSKEY" against the parameter row, that call will fail once the column is gone. I need to search for uses of `prLoginUser` and `colLoginUserPassKey` and remove any such assignment. Those callers should keep reading PASSKEY from `dsLoginUser` instead. A test should check three things. Loading `dsLoginUser` with only LOGIN set returns IDUSER, FIRSTNAME, LASTNAME and PASSKEY for an activated user. A deactivated user or an unknown login yields no row. `loginUser` still accepts the correct passkey and rejects a wrong one.